When the unit editor's view is torn down without the fragment being removed, it is supposed to remove every fragment of the host activity and pop the back stack. Today that clean-up stops silently, so the other fragments stay put. The editor also loses its host listener and first parameter while the fragment is still attached, so a rebuilt view may lose its setup or fail to notify the host of a chosen unit.

Right now onDestroyView begins a single FragmentTransaction before the loop. Then, for each fragment, it calls remove, commitNow and popBackStackImmediate on the activity's manager. A transaction can only be committed once, so from the second fragment on, the reused transaction throws. The empty catch swallows the error, and the rest of the fragments are never removed. The synchronous calls are also a problem. onDestroyView runs while the FragmentManager is probably still executing the transaction that replaced this editor. commitNow and popBackStackImmediate are likely to be refused there, and that failure is hidden too. I'll begin a new transaction inside each iteration and use the asynchronous commit and popBackStack on the fragmentManager local, so the work is queued until the manager finishes its current pass. I keep the isRemoving guard and the try/catch as they are.

The same method also sets mListener and mParam1 to null. The view can be destroyed and rebuilt while the fragment stays attached, for example when it sits on the back stack. In that case the rebuilt view would have no listener, and mParam1 would be empty. I'll stop clearing both here and leave the listener's lifetime to the onAttach/onDetach pair. I still need to confirm that onDetach really clears mListener. The comment in onDestroyView that says the listener is cleared there has to go, and the comment on the row click listeners needs to say onDetach. A test should check that all of the activity's fragments get removed when the editor's view goes away without the editor itself being removed. It should also check that a unit row clicked after the view is recreated still reaches the host.